The shared listener behind the sticker tabs, the profile frame tabs and the adjust slider rows has an unclear name and sits in an ads-library package it has nothing to do with. That makes call sites like SeekBarFragment hard to read. It should have a descriptive name and live in the app's own package.

SeekBarFragment wires each slider row with a listener built from the fragment, the row index and kind 9. That listener is a class whose name, mq0, is unclear, and it lives in com.google.android.gms.internal.ads. It is the app's own multi-purpose listener: kinds 5 to 8 cover Drip, Pattern and Profile tab items, and kind 9 covers a SeekBarFragment row. Its package and name hide that, so a reader of setOnSeekChangeListener gets no hint of what it handles.

I'm moving the class to app.listeners as ListItemListener. Fields, constructor arguments and kind codes stay as they are, so behaviour doesn't change. Splitting it into one class per kind would be cleaner, but it's a bigger change than a rename and easier to get wrong. Every call site has to drop the mq0 import: this fragment, ProfileTabListener and TabSelectListener, and whatever else still refers to mq0 still needs a check. A test should confirm that moving a slider still updates the matching row value through kind 9.